The loyalty status header shows the bronze hex icon for every member whenever the app runs in a non-English language, even for silver, gold and platinum members. Each tier should get its own icon in every supported language, with unrecognised levels still falling back to bronze.

`render` in `LoyaltyStatusHeaderComponent` lowercases `state.statusLevel` and compares it with the English literals "silver", "gold" and "platinum". The callers fill that field from `getCurrentStatusLocalized(context)`, so it holds a translated label. Only English labels match, and every other language drops into the bronze fallback. I could carry the raw tier code in the state next to the display label, but the state has a single level string and both header holders build it. So I match against each tier's localized name from `LoyaltyStatus.parseStatusLevel(context, tier)`, which should produce the same text the holders pass in. I still need to confirm that it resolves the same resources as `getCurrentStatusLocalized`.

The comparison becomes exact equality, so it no longer ignores case. That holds only if both sides come from the same string source, so any caller that uppercases or reformats the level would fall through to bronze. The bronze `else` branch stays. `LoyaltyHeaderHolder` also moves to the renamed state fields, and both holders move to `getEndOfLoyaltyStatus()`. A test should render the header under a non-English locale for each tier and check the icon, and check that an unknown level gives bronze.